The notification settings screen in My Profile no longer fits the rest of the app. Its fragment still extends a generated Hilt base class but carries no entry-point annotation, so nothing generates that base, and it is not tied to the shared navigation fragment base the other tab screens now use. It also still reads and writes preferences and the signed-in user through older AppPreferences calls, and syncs after a toggle through an older push-manager call. The screen should build and run like its sibling screens, keep the same switch behaviour, and still push every toggle to the server.

Today NotificationsFragment extends Hilt_NotificationsFragment, but no @AndroidEntryPoint annotation tells Hilt to generate that class. WebViewFragment, MyProfileFragment and AlertsFragment are all moving to @AndroidEntryPoint(BaseNavigationFragment::class), so this screen needs the same annotation, with an import of BaseNavigationFragment from the common presentation package. That way its generated base sits on the shared navigation fragment, and the injected notificationManager field still gets filled. I am not adding a screen override here. MyProfileFragment now overrides screen as a property, so I should check whether BaseNavigationFragment requires one and whether this fragment already provides it somewhere.

The preference calls are the other mismatch. The code calls AppPreferences.isSavedSearchAlertsEnabled(), isObroNixAlertsEnabled(), their setters and getUserInfo(). UserViewModel and WebViewFragment now read AppPreferences.user as a property. I will switch this fragment to the property form: user for the sign-in check, and savedSearchPushEnabled and obroNixPushEnabled for reading and writing the two switches. After each write, the sync call changes from syncNotificationPreferences() to registerDevice() on the push token manager. I should confirm that registerDevice really sends the current preference values and does not only register the token. Otherwise the comment saying the preference is "saved and synced" before the dialog would stop being true.

The behaviour must stay the same. Each switch shows as on only when the system allows the app's notifications and the stored flag is true. Listeners are attached after isChecked is set, so restoring state does not fire a sync. Signed-out users still have savedSearchLayout hidden. Enabling a switch while system notifications are blocked still offers the settings dialog after the preference is already stored. The handler names look crossed: onEmailToggled writes the saved-search flag and onPushToggled writes the ObroNix flag. I will keep each pairing as it is and not rename anything in this step, but it is unclear whether they are wired to the intended switches, and that needs a look.

Other places that call the old AppPreferences accessors or syncNotificationPreferences will need the same update. A test should pin down the switch state for each combination of the system notification setting and the stored flag. It should check that toggling stores the new value and calls registerDevice exactly once, that restoring state makes no call, and that the saved-search row is hidden for an unauthenticated user.